AI role cards can't be shared into chats yet, though circle posts can already be forwarded to recent conversations. Users want to send a role card to recent conversations or friends. Both share flows should show the same conversation list with the same readiness rules.

Right now `CirclePostForwardScreen` fills `chatSessions` in its `LaunchedEffect` by calling `fetchShareConversations()`. That runs inside `runCatching` and is guarded by `sessionsLoaded`. The same file already has a private suspension bridge, `suspendGetAllConversations`. It wraps the OpenIM conversation query and only runs it when `OpenIMService.isBooted()` is true and `loginStatus()` equals 3. The new AI role share page needs exactly this list. Its `loadConversations` helper should reuse this bridge rather than carry a second copy of the callback-to-coroutine wrapping and login check.

So I'll make `suspendGetAllConversations` internal and have the circle screen call it directly. That gives both screens a single source. `fetchShareConversations` may then have no callers left, so I need to check for other uses before dropping or changing it. I'm also making `loadConversations` internal, which probably lets other parts of the share feature use it.

The case to watch is a service that isn't booted or logged in. The bridge's fallback branch decides what comes back then, and the `sessionsLoaded` and `runCatching` guards on the circle screen have to keep working with it. Tests should pin down that the circle forward screen still fills its session list. They should also check that the AI role share page loads the same conversations, and that a logged-out state is handled without crashing.